The test classes each keep their own copies of the same small helpers: starting a screen, reading a view's text, clicking and settling, fetching a page, placing an order. MainTest also has its own way of placing an order through the current session. This duplication drifts and makes tests harder to read. The tests should share one set of helpers, so each test shows only what it checks.

MainTest has a private `text(MainActivity, int)` helper that is the same as the ones in CarsTest, OrderSteps and ActivityPagesTest. It also places orders through `placeOrder`, which takes a session cookie: either `"JSESSIONID=" + s.login(...)` or `GlobalVar.cookie`. It probably builds a JSON body, which would explain the `JSONObject` import. CommentTest reaches into `MyOrdersTest.order(user, plate, n)` for the same purpose. Once `text` and `order` sit on AppTest, which every one of these classes extends, MainTest can drop its private copy and the JSON import. Both order placements then go through `order(s.user(phone), "苏E12345", 2)`. The other test classes lose their own `start`/`startNext`/`click`/`fetch`/`page` copies at the same time. ActivityPagesTest's `open(intent, screen)` becomes `start(screen, intent)`.

I would rather name the user than pass a cookie. The shared helper does not depend on whatever session the app holds at that moment. The edge case is the refresh test: the order must belong to the logged-in account, and I take that to be "13850000002", so that needs a look. The tests should still pin down that the auto-login menu reflects a placed order. After the refresh broadcast, the order list should show the newly placed order.